Many of the layout tests check the same thing: that no two node boxes in the finished layout intersect. Each test writes its own nested loop for this. Some assert on every pair and stop at the first hit, one counts the hits, and one walks every ordered pair twice. Keeping these copies in step is tedious, and a failure reports different things from test to test. I want one overlap check that all the layout test classes share. It should report how many pairs overlap, so every test asserts on the same measure and gives comparable failure messages.

Right now the organic and stress test has a package-private static `overlaps(LayoutGraph)`. It takes `getNodeArray()`, visits each unordered pair with j starting at i + 1, and counts the pairs where `app.geometry.Rectangle2.intersects` is true for their `getBounds`. The tree, hierarchic, route pipeline, family tree, label and geometry util tests each run their own loop instead. They use `assertFalse` or `assertTrue(!...)` per pair. The tree test uses two `NodeCursor`s with an `a.node() != b.node()` guard, so it checks every pair in both orders. The logic is the same everywhere but spelled several ways.

I'll move the counting version into a public class in `app.layout`, next to `LayoutGraph`, as a static `overlaps` method. Every test then asserts `assertEquals(0, LayoutChecks.overlaps(g), ...)`. I pick the count over a helper that asserts internally for two reasons. It keeps the helper free of JUnit. And a failure shows "expected 0 but was N", which says how bad the layout is, not just that the first pair collided. What I lose is the pair indices that some messages carried, such as "overlap i j" and "nodes i and j overlap". I accept that. The messages become coarser, like "overlaps" or "graph g: overlaps", but they still name the test. Counting each unordered pair once also fixes the tree test's double visit.

Then the callers. In the organic test the three `overlaps(g)` calls point at the shared method. In the other classes the loops collapse to one assertion. Imports of `Rectangle2` go where they are no longer used: the family tree, hierarchic and tree layout tests. In the tree test `NodeCursor` goes too. The label test keeps `Rectangle2`, probably for other uses. I also need to check whether `assertFalse` and `assertTrue` are still used where their loops disappear, so no unused static imports remain. `LayoutChecks` must be reachable from test code in other packages, so the class and method are public.

Edge cases: graphs with zero or one node give 0. Boxes that only touch count only if `Rectangle2.intersects` treats touching as intersecting, and that behaviour is unchanged from today. The existing layout tests with their zero-overlap expectations are enough to pin the helper's behaviour, since they call it across all these layouters.